The payment-type mapping in the processing view model hands the Google Pay and card payment use-case objects straight to `execute`, and that no longer fits now that those classes are changing. Each branch should still run its use case and pair the result with `PaymentType.GPAY` or `PaymentType.CARD`, so both payment methods keep working.

Right now `paymentTypes` maps each state to a pair. For `GooglePayPaymentMethod` it builds a `CreateGooglePayPaymentUseCase` and passes the object itself to `getFeesUseCase.execute`. For `CardPaymentMethod` it does the same with `CreateBasicPaymentLambda` and `getWalletUseCase.execute`. That only works while those objects can stand in for whatever function type `execute` expects. `CreateGooglePayPaymentUseCase` is going from internal to public, and I'd rather not tie its public shape to a function supertype just so it can be passed this way.

So each call site will wrap the work in a small lambda that builds the use case and calls `invoke()`. That doesn't depend on the class's supertypes, and the constructor arguments stay exactly as they are. One side effect: the object is now built when `execute` runs the lambda, not when `map` runs. If `execute` calls the lambda more than once, each call gets a fresh instance, which should be harmless but needs a check. The constant rename in the use case is a separate change. A test should confirm each state still yields its `PaymentType` and that the `execute` result comes from actually invoking the use case.